The reminder broadcast receiver no longer builds because several of its imports point at packages that have been reorganised. The app-utilities helper, the shared-preferences wrapper (today pulled in under an alias) and the callback that receives the queried user name for a scheduled reminder all need to come from their current locations. The receiver should compile again and schedule reminders exactly as before, with its documentation naming the right callback class.

Right now the receiver imports AppUtils from app.util, pulls in prefs.AppPrefs under the alias DaaliPrefs, and passes a ReminderCallback to repository.queryUserName inside Context.scheduleReminder, with the same four arguments: reminderServiceRequest, schedule, id and appId. The same package move is happening across the codebase. The work-based runner that mirrors this flow, the image-saving helpers and the refer-code callback all switch to app.utils.AppUtils and app.prefs.DaaliPrefs. So these imports here are probably stale. The reminder callback now appears to live in app.callbacks as BalloonScreen. The name is unclear, and I still need to check that its constructor takes the same four parameters in the same order before I swap it in.

I will import DaaliPrefs directly from app.prefs instead of keeping an alias, so every DaaliPrefs usage in the file stays unchanged. That beats renaming call sites, which is what LuckyWheelActivity has to do because it referred to AppPrefs by name. I also need to update the KDoc on scheduleReminder so it names the new callback. The analytics event, the open–query–close order of the database, and the comment that the database closes as soon as queryUserName returns all stay as they are. A test should confirm the file compiles and that scheduleReminder still hands a callback built from those four values to queryUserName before closing the database.